When loading client info in this popup fails, the progress dialog just closes and nothing else happens, so the user can't tell whether anything went wrong. A short failure message should appear when loading fails. If the user cancelled the load themselves, no message should appear when the worker later finishes.

Right now mHandler dismisses mProgress for every message. On message 0 it goes on to the parsing path inside the try block. On message 1 it does nothing more, so a failed fetch looks the same as an empty result. The dialog's cancel button sets mProgress cancelable and nulls mThread. The worker probably keeps running anyway, and its message still reaches the handler. If I only added a toast for what == 1, a user who already cancelled could get a failure toast, or even the success path, much later.

So I'll add a mCanceled flag. It is reset to false just before a new ThreadProcess starts and set to true in the cancel click listener. The handler still dismisses the dialog first, then returns early if mCanceled is set, and otherwise shows a Toast on what == 1. The existing comment needs updating to match. Tests should check three cases: a failure shows the toast, a cancelled run shows neither the toast nor the success handling, and a fresh load after a cancel behaves normally again.